When a caller opens the signature screen with an opaque white pen (ARGB 0xFFFFFFFF, which is -1 as a signed int), the pen is drawn black instead. The fragment treats -1 as "no colour given", so one valid colour can never be chosen. Passing white should give a white pen. Passing no colour (null) should still give black. Arguments that carry no pen colour at all should keep working as they do today. This matters for apps that draw on dark backgrounds and need a white pen.

Right now `newInstance` stores `penColor ?: -1` under `ARG_PEN_COLOR`. In onCreate, any stored value equal to -1 becomes black from `android.R.color.black`, and any other value is used as is. Since penColor is documented as an ARGB int, -1 is fully opaque white. A caller who asks for white cannot be told apart from one who passed null, and gets black. When the key is missing, getInt returns 0 and that 0 is used, which is not the -1 sentinel.

I want to keep the -1 storage and add a private boolean alongside it that records whether the caller gave a colour. onCreate then picks black only when the int is -1 and the flag is false, with getBoolean defaulting to false. An alternative the code suggests is to leave out the int when the colour is null and test with containsKey. That would change the missing-key case from 0 to black, and it would break any bundle that writes -1 directly. The flag leaves both of those paths as they are: a bundle without the flag still reads -1 as black, and a missing key still gives 0. The KDoc on `newInstance` and the comment in onCreate need to mention the flag. I keep the constant private because callers only go through `newInstance`.

Tests should check that `newInstance(..., -1, ...)` gives a white pen, that null gives black, that another colour passes through unchanged, and that a hand-built bundle holding only `ARG_PEN_COLOR = -1` still gives black.